The parsing code across the message classes is cluttered with explicit (KElement) casts on values that already come back typed as KElement: elements fetched from a VElement child vector by index, and the element returned when appending a child to a parent. The compiler and IDE flag these as redundant, and they make the parse loops harder to read. Clean them up throughout the codebase so the code reads naturally against the current element API and stops producing redundant-cast warnings. Parsing and serialization behaviour must stay exactly the same.

In this class the parse method walks several kinds of child state in turn: PodIntegerState, PodNumberState, PodXYPairState, PodEnumerationState, PodNameState, PodStringState and PodBooleanState. Each is fetched with getChildElementVector into a VElement. The loop bound treats a null vector as zero children. Each child is pulled out with get(counter) and cast to KElement before it goes to the matching state object's parse. If any child fails to parse, the method returns false at once. The element API now probably declares VElement as a typed collection of KElement, so get already yields a KElement and the cast does nothing.

What I want is simply to drop the cast at each of those seven sites and assign the result of get straight to the KElement local. I won't change the variable types or move to an enhanced for loop, though the index loops invite it. The null guard on each vector is deliberate, and the loop counters match the existing style. Rewriting the iteration would widen the change past a warnings cleanup and would make review harder. Keeping the loop bodies the same apart from the cast means the early return false, and whatever the state objects have gathered before it, act exactly as now.

There are few edge cases because a cast to the declared type cannot fail at run time. The null-vector path is untouched: a missing vector still counts as zero children, and get is never called on it. The only thing to watch is that every site I touch really gets a KElement without the cast. If some accessor still returned Object, removing the cast would break the compile rather than fail quietly, so the compiler itself acts as the check.

The same pattern turns up all over the project, and I mean to sweep it in one go. Related parse methods do it in their per-child loops: PodDevCapPool, PodStringState, DeviceInfo, QueueEntry, Queue (there via item rather than get), the Scr command and response classes, and others. Several serialization methods cast the result of parent.AppendElement to KElement, which is just as redundant, so those go too. Each site needs a quick look to confirm the call now returns KElement, and then a build to make sure nothing still needs the cast.

There is no new behaviour to test, so the useful check is that existing parse and serialization tests keep passing with no changes. If this class has no direct test, one worth pinning down would feed a PodDevCap element with a mix of the seven state kinds and confirm that parse returns true and collects each kind. A second case should have one failing child and confirm that parse returns false. A third should have no children of a given kind and confirm it is treated as empty.